The feed calls (showing and updating likes, statuses and comments) still take their server base URL from the older `ApiConfig` settings class. The rest of the app, such as the FAQ and gallery screens, now builds its URLs from `ApiEndpoints.baseUrl`. Having two sources for the base URL means the feed could quietly hit a different server than everything else, or stop compiling once the old class goes away. The feed requests should use the same base URL as the rest of the app, and they should behave exactly as they do today.

Each public method in `FeedService` creates a `JsonHttpParser` and calls `makeHttpRequest` with "GET" and the caller's params. The URL is built by concatenating a fully qualified `com.elvavan.shrm.settings.ApiConfig.baseUrl` with a fixed PHP script name. There are five of these: feed_like_display.php, feed_status_display.php, feed_comment_display.php, feed_comment_update.php and feed_like_update.php. Any exception is caught and printed, and the method returns whatever JSON it has, which may be the empty `JSONObject` it started with. The activities I'm touching already use `ApiEndpoints.baseUrl` from the same settings package. So `ApiConfig` is probably a leftover being retired, and this class is one of the places still tied to it.

The fix is to point all five URL builds at `com.elvavan.shrm.settings.ApiEndpoints.baseUrl` and leave the script names, the "GET" method, the logging and the catch blocks as they are. I'll also update the class Javadoc, which names `ApiConfig.baseUrl`, so it doesn't describe a class nobody should use. I could add an import and use the short name the way the activities do. Keeping the fully qualified reference is the smallest edit, though, and it avoids clashing with anything else in this file's imports. That choice is only about style.

The thing to verify is that `ApiEndpoints.baseUrl` holds the same value as the old field, including a trailing separator. The script names are appended directly, so a missing or extra slash would break every feed call without any error, since failures only show up as missing keys. Other references to `ApiConfig` across the project still need a look before that class can be dropped. A test should check that each feed method requests `ApiEndpoints.baseUrl` plus its script name with GET and the given params, and that a thrown exception still yields an empty JSON object.